In the portfolio screen, the field that holds the user's current holdings display option is named `sortMode`, and the local in the display-choice click handler is `newSortMode`. Everything this value touches calls it a display choice: the `DisplayChoice` type, the `DisplayChoiceBottomSheet` menu and the adapter's `setDisplayChoice` setter. The sort wording misleads readers about what the value controls. Please rename these so they match the display-choice naming, including the setup comment in `onViewCreated`, without any change in behavior. The adapter's vague parameter and local names should get the same tidy-up.

In the portfolio fragment, a `DisplayChoice` is held in a field called `sortMode`. `onViewCreated` sets it to `DisplayChoiceOption.DEFAULT_DISPLAY_CHOICE`. It is passed to the `DisplayChoiceBottomSheet` when the holdings menu icon is tapped, and into the `PortfolioCurrencyAdapter` constructor. In `onDisplayChoiceClicked` it is compared against the clicked option's choice, and when the two differ the field is reassigned, pushed to the adapter through `setDisplayChoice` and followed by `notifyDataSetChanged`. The adapter's own field is already named `displayChoice`, so the fragment is the odd one out. Someone reading `sortMode` would expect ordering logic, but the value selects how holdings are displayed.

I'll rename the field to `displayChoice` and the handler local to `newDisplayChoice`. I'll also update the `onViewCreated` comment that lists which fields must be set before the update and setup calls, so it names the field correctly. I considered renaming the type instead, towards something like a sort mode. That would ripple through the bottom sheet, the option class and the adapter API, and it would be the less accurate name anyway. The fragment field is the only inconsistent piece.

The comparison uses `!=`, a reference or identity check. I keep it exactly as it is. It still skips the refresh when the same option is tapped again, and changing it is outside a rename. I need to catch every use of the field in the fragment, or the build breaks. Those are the bottom sheet construction, the adapter construction, the initialization and the click handler. Other uses in parts of the file I haven't read closely probably exist and still need a look.

In the adapter, I'll rename the constructor parameter `c` to `context`, which matches the `this.context` assignment. I'll also rename the inflated row view in `onCreateViewHolder` from `cryptoNewsView` to `view`, since it inflates `item_portfolio_currency` and has nothing to do with news. Because this is pure renaming, a test only needs to confirm behavior is unchanged. Picking a different option in the bottom sheet should update the adapter and refresh the list. Picking the current option should not trigger a refresh.